The suspend action that runs when a user picks a source of income on the apply screen no longer matches the APIs it is built against. Its coroutine debug annotation uses parameter names the annotation does not accept. Its analytics call uses a method name that the analytics object does not offer. As a result the class does not build alongside the rest of the screen's code, which is being brought in line. The wanted outcome is that it builds and behaves as before. Each pick should still be recorded for analytics and then stored as the current selection.

Today SourceOfIncomeSelectedAction2 carries a DebugMetadata annotation written with long parameter names: className, fileName, lineNumbers and methodName. The annotation actually declares the short names c, f, l and m, so I have to use those and keep the same values. The back-press action for the same screen has the identical problem and gets the same treatment. The body calls analytics.track with DataField.SOURCE_OF_INCOME and the chosen value. The analytics object exposes writeField for this, so I am switching the call and leaving the arguments and their order as they are.

In invoke, create already returns a continuation. I am making that explicit by casting to Continuation before narrowing to SourceOfIncomeSelectedAction2, as is being done for OnBackPressedAction. This keeps the two lambdas consistent. The first argument is still cast to ContentState.Controller, so any other type still throws. I am deliberately not touching the ordering inside invokeSuspend. Tracking happens before controller.updateContent, on every pick including a repeat of the current selection. The update is still a fresh UpdateContentAction built from the picked value, passed with true, which per the existing comment changes only the selection and carries the item list over.

A test should pin down three things. First, picking a value writes SOURCE_OF_INCOME with that exact value before the content update. Second, it then calls updateContent once with an UpdateContentAction for that value and the true flag. Third, picking the already selected value still writes to analytics. Other callers of the old track name elsewhere probably need a look too.